Several test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id. The other puts text into an EditText by id. The names vary between classes: set in DealTest, setText in ClubTest, type in AccountTest and ShopOwnerTest. CommentTest even borrows ClubTest's copy. These duplicates drift and make the tests read inconsistently. The suite should have a single shared way to type into a field and read a field's text, used under one name everywhere. The tests' behaviour should stay as it is.

Today DealTest defines two static helpers near its dialog utilities. `set(Activity, int, String)` casts the view to EditText and calls setText. `text(Activity, int)` casts it to TextView and returns the text as a String. The test bodies use them throughout: the used-goods create flow, the carpool create flow, and the validation walk that checks toasts like "请填写标题" and "请填写11位电话号码". The same pair, or one half of it, is copied into AccountTest, ClubTest, ShopTest, MyTabTest and ShopOwnerTest. CommentTest imports ClubTest.setText. So one concept lives in many places under three names, and test classes end up depending on each other even for a setter.

The natural home is AppTestSupport. DealTest already statically imports idleOneSecond from there, and other tests pull addRow, storedRows and tap from it. I'll put three public static methods there. The first is `type(Activity, int, String)`. The other two are `text(View, int)` and `text(Activity, int)`, since MyTabTest and ClubTest read from both activities and row views. I'm picking "type" over "set" or "setText". It reads as what a user does, and AccountTest and ShopOwnerTest already use that name. "setText" would also read as if it shadowed the EditText method. One alternative is to keep DealTest's local `set` and have it delegate to the shared helper. That would keep the naming split, so I'm renaming the call sites instead.

For DealTest specifically, I'll drop both local helpers and statically import AppTestSupport.text and AppTestSupport.type. Then I'll rename every `set(` call to `type(`. The `text(create, ...)` calls need no change beyond the import, because the shared overload takes an Activity just as the old one did. The TextView import goes away since the file no longer casts to it. The EditText import still needs a look: if nothing else in DealTest references EditText, it becomes unused too.

There's one overload concern. With both `text(View, int)` and `text(Activity, int)` in AppTestSupport, calls with an Activity argument resolve to the Activity overload, because Activity is not a View, so there's no ambiguity. I also have to make sure no test class keeps a local method with the same name and signature. A local static method would shadow the static import. It would still compile, but it would quietly defeat the point, so every local copy has to be deleted. MyTabTest and ShopTest lose their text helpers. ClubTest loses setText and both text overloads. AccountTest loses type and text. ShopOwnerTest loses type. CommentTest swaps its ClubTest.setText import for AppTestSupport's type and text. Further callers in files I haven't opened probably exist and need the same treatment.

Behaviour stays identical. The new helpers do the same casts and the same setText and getText().toString() calls, with no extra idling or focus handling. So a TextWatcher-driven field reacts exactly as before. It also means `type` doesn't simulate real key input. That's fine for now, but the name shouldn't be taken to promise more.

No new test is needed. The existing DealTest scenarios are the check: the address assertion after placeFromMap, the prefilled phone number "13800000002", and the validation toast sequence. Those, along with the other suites, should pass unchanged. A compile across the whole test source set catches any missed call site or leftover local helper.